Taking a photo with the camera crashes on Android 7.0 and newer. Passing a plain file:// path to another app is now rejected. The camera capture in the base activity, and in the screens that crop photos, needs to work again on current devices.

Right now BaseActivity builds a File under Contents.TEMP_PIC_PATH and keeps its absolute path in picFileFullName. It then hands Uri.fromFile(out) to the camera as MediaStore.EXTRA_OUTPUT. From API 24 the system throws FileUriExposedException when a file:// URI leaves the app in an Intent, so startActivityForResult for REQUEST_BIG_IMG_CAMERA crashes before the camera opens. The fix is to pass a content URI from the support library's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I keep picFileFullName unchanged, because the result handler reads the file by its path and not through the URI.

The same Uri.fromFile pattern appears in the other photo screens, both for the camera output and for the crop intent. Those crop intents also need FLAG_GRANT_READ_URI_PERMISSION so the cropper can read the content URI. The provider has to be declared in the manifest with that authority and a paths resource that covers TEMP_PIC_PATH and the other output directories, or getUriForFile throws. That declaration still needs checking. A test on an API 24+ device should confirm that the camera launches, saves to picFileFullName, and that cropping receives a readable URI.